In the OA main screen, the menu entry that opens the SSC CDMC document page in H5WebViewActivity builds its URL from the stored parent id and parent name. These are pasted into the query string unescaped. A name containing spaces, Chinese text, "&" or "#" breaks the URL or corrupts the parameters. The page should always receive the exact stored values.

In ToaMainActivity's menu click handler, this branch reads mobileCdmcSscParentid (default "1000") and mobileCdmcSscParentname (default "") from SpUtils. It then concatenates them onto OaMenuHelp.indexSscCdmcDocUrl as qry_parentid and title. The title is a human-readable department name and probably often contains non-ASCII characters or spaces. An "&" would split it into a bogus extra parameter, a "#" would cut the rest off as a fragment, and a space can make the WebView load fail or mangle the value.

I'll wrap each value in android.net.Uri.encode at the point of concatenation. Rebuilding the whole URL with Uri.Builder would also work, but the base URL is a plain string constant whose form I'd rather not assume. Encoding only the two values keeps the rest of the URL as it is. I'll encode parentid too; it is usually numeric, but nothing guarantees that. Empty values stay empty. A test should feed a title with "&", a space and Chinese characters and check that the query decodes back to the same strings. Other branches that build URLs the same way still need a look.